Loader results from one test can land in the next one. A test often ends while background loaders are still running, and their answers then reach whatever test runs after it, which makes the suite flaky and order-dependent. Every test should finish only once its own loaders have answered.

LoginJobsTest has a static settle() helper. It queues a marker task on AsyncTask.SERIAL_EXECUTOR, waits with waitUntil until the marker has run, and then idles the main looper. Because that executor runs its tasks one at a time, every loader queued before the marker has finished by then. It is declared only in this class, though, and nothing calls it when a test ends. A test that starts loaders and stops checking early leaves them running, and their callbacks get posted into the next test.

I'm moving settle() into the shared AppTest base class and calling it from an @After method there, so every subclass drains its loaders without having to remember to. Leaving the helper where it is would fix only this class. Once it moves, LoginJobsTest no longer needs its AsyncTask or AtomicBoolean imports. settle() stays static and keeps its name, so existing calls in subclasses probably still compile, but they need a look. A test should pin down that a loader started late in one test delivers nothing into the next.